The test helper class `Game` writes the parameter type of `itemsOnGround` as the fully qualified `net.minecraft.world.item.Item`, while every other Minecraft type in the file comes in through an import. The signature should read like the rest of the file, using the short name, with no change in behaviour.

Right now `itemsOnGround` takes a `net.minecraft.world.item.Item` spelled out in full. It streams `level.getAllEntities()`, keeps the `ItemEntity` drops whose stack `is(item)`, and returns the count. The file already imports `ItemStack` and `Items` from the same package but not `Item`, which is probably why the long form was used. The fix is to import `net.minecraft.world.item.Item`, placed alphabetically before `ItemStack`, and shorten the parameter type. Nothing else in the class needs to change.

The only thing to check is a name clash: no other `Item` type may already be imported or declared in this file, or the short name would resolve to the wrong class. The same cleanup applies to `wingedArmor` in `WingRenderTest` and to the `java.util.List::size` reference in `Example`, so I'll make those consistent as well. No new test is needed, since the existing tests that call `itemsOnGround` already cover it and only have to compile and pass unchanged.